SkinManager still logs through two older LogHelper classes: one imported from com.fitapp.app.log, and one called by its full name under com.fitapp.ble.log in the skin-reset path. The rest of the app is moving to the app.log packages. Point SkinManager at those classes so it stops depending on the old logging packages and the skin-reset messages keep reaching the sync-data log.

SkinManager imports LogHelper from com.fitapp.app.log. In parseJson, when the first skin path yields no entity, it also calls com.fitapp.ble.log.LogHelper.getInstance().logAsync with LogDataType.SYNC_DATA before the reset and, if the retry yields an entity, after it. The other classes changing alongside this one, such as MainShareHelper and SleepDataSyncManager, are dropping AppLog, DataLogger and their own LogHelper copies. They use app.log.upload.LogHelper for the static level-style calls and app.log.LogHelper.getInstance().logAsync for async sync-data records. I'll follow that same split: the import becomes app.log.upload.LogHelper, and the two reset calls use the fully qualified app.log.LogHelper.

Keeping the reset calls fully qualified avoids a clash with the imported simple name, just as MainShareHelper does. The messages, tag and LogDataType stay the same. The reset flow also stays the same: refreshFirstStyleId, reload the config, retry loadSkinEntity, and return null if both attempts fail. Other code in this file that uses the imported LogHelper still needs a look to confirm app.log.upload.LogHelper offers the same static methods. A check should confirm the file compiles and that a failed first load followed by a successful retry still logs both "reset skin" entries to SYNC_DATA.